In the owner's specials list, a special with no image still asks the image loader to load an empty address. The image is hidden, but that request is pointless and may fail or log errors. Specials without an image should render cleanly, with no load attempted.

Right now the bind code in SpecialAdapter sets the visibility of image_special from TextUtils.isEmpty(special.specialsImage). It then calls ImageUtils.load with specialsImage no matter what. For a special without an image, the loader gets an empty or null path. Depending on the loader underneath, that probably throws, logs an error, or starts a wasted request on a view that is already GONE. Hiding the view does not stop the load.

The fix is to branch on the same emptiness check. If the path is empty, hide the view and skip loading. Otherwise, show the view and then load. TextUtils.isEmpty treats null and "" the same, so both cases are covered. Because rows are recycled, the visible branch has to set VISIBLE explicitly. A row that was last bound to an imageless special would otherwise stay hidden.

A test should bind one special with an empty image and one with a URL. It should assert GONE with no load attempted in the first case, and VISIBLE with the load made in the second.